The audio player that shows a waveform view is hard to read because many names do not match what they hold. The media source is called `worker`. A variable named for the short animation time actually holds the long one. The player passed into helpers is called `z`, and the completion callback's parameter is named after a timed-text player. The region check that turns on the edge-on turn-in is named after a "descriptor", not after animated transitions. Rename these so each name says what it is, with playback, fades and volume behaving exactly as they do today.

Today the player takes a `MediaSource` as `override val worker` and passes it to the `Player` base class. Every use reads `worker.mediaPath()` or `worker.descriptor`: the debug log before `mp.start()`, `setDataSource`, the logging in `onCompletion`, `onError` and `onPrepared`, and the volume read in `applyVolume`. Nothing in the class treats it as a worker. It is the session that describes what to play. The sibling players (`HtmlTemplatePlayer`, `VideoPlayerView`, `VideoRegion`) use the same constructor shape, so I rename the parameter to `session` in all of them together. The overridden property on `Player` probably has to take the new name too, or these overrides will not compile. That base class, and anything else that reads `.worker` on a player, still needs a look.

The animation code has a name that is plainly wrong. Both the fade-in after `mp.start()` and the fade-out in `onVisibilityChanged` read `android.R.integer.config_longAnimTime` into a local called `shortAnimTime`. The comment already says both use the long time, so the value is intended. Only the name is wrong. I rename it to `longAnimTime` and leave the resource alone, because switching to the short time would change how the player looks. The turn-in from 90 degrees is gated by `region.isDescriptorEnabled()`, and that name says nothing about animation. I call it through the region's animated-transition query and reword the comment to match. `HtmlTemplatePlayer` uses the same check before `setRotationY(90f)`, so it changes in the same pass. Whether the old name has other callers, and whether the rename on `ScreenRegion` is complete, still needs checking.

The helpers `attachVisualizerView` and `applyVolume` take the player as `z`. I rename it to `audioPlayer`. These are private methods on the same class and receive the player explicitly, probably so they can be posted to the UI thread. Dropping the parameter in favour of `this` is tempting, but it changes how they are called, and this pass should rename and nothing more. `onCompletion`'s parameter becomes `mp`, matching `onPrepared` and `onError`. `MediaPlayer.OnCompletionListener` is a platform interface, so the parameter name has no effect on callers.

In the other files I tidy the same kind of naming. `mp2` becomes `path`. A local that holds a `MediaItem` but is called `uri` becomes `mediaItem`. A parameter named `playerDescriptor` becomes `player`. A stale comment that refers to "q()" now says the stop is tried only while playing. I drop `@Suppress("NAME_SHADOWING")` annotations that no longer hide anything, the unused `startTime`/`endTime` locals in `HtmlTemplatePlayer.run()`, and a needless temporary in `VideoRegion.prepareMediaPlayer`. The task label `"playerDescriptor"` passed to `TaskScheduler` becomes `"player"`. Anything that filters or logs by that label would need checking.

The edge cases are the control-flow details that must not move. In `attachVisualizerView`, the `finally` still clears `setupPending` so the wait loop in `work()` ends, and a failure still goes through `fail`. `setupPending` is still raised only after `setDataSource` succeeds. `applyVolume` still sets the volume only while `isPlaying`, and still casts the descriptor to `AudioPlayerDescriptor` for both channels. With no visualizer view (no RECORD_AUDIO), `start` still returns before any animation.

Tests should pin down the behaviour that these names describe. The fade-in and fade-out durations come from `config_longAnimTime`. `rotationY` starts at 90 only when the region has animated transitions on, and stays 0 otherwise. The fade-out on visible ends with the view GONE through `HideOnEndListener`, and hiding when not visible sets GONE at once. The data source and log paths come from the session's `mediaPath()`. Beyond that, a full build of all modules will confirm that no reference to the old property or region method is left.